The forum video list fragment does its null checks and equality tests through a helper, p3.e_2, whose short methods (g, d, b) say nothing about what they do. Anyone reading the playback controller, the visibility scan or the release and start logic has to look the helper up to see whether a line asserts, compares or transforms. I want these spots to use the standard, self-describing Kotlin runtime checks instead, so the intent is clear where it is used. Playback, visibility selection and failure behaviour must stay exactly as they are.

Every method of the playback controller in this fragment starts by passing its string arguments to p3.e_2.g with the argument's name. That covers rewind, pause, getStatus, getPlayer, reset, setMuted and play on tag, and playVideo on both tag and url. The visibility scan calls p3.e_2.d on each view that layoutManager.findViewByPosition returns before measuring it. The choice of which row plays rests on !p3.e_2.b(playingPosition, maxVisibleItem). releasePlayer and startPlayback each call p3.e_2.d(playingPosition) inside their own null guard. From how the calls are used, g looks like a named parameter check, d a plain not-null assertion, and b a null-safe equality test. I still confirm that against p3.e_2 itself before relying on it.

The problem is readability, not behaviour. The fragment already depends on the Kotlin runtime, since it imports kotlin.Lazy. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual, whose names state the intent. The Apollo fragments and mappers that change alongside this file use the same mapping, with g and h becoming checkNotNullParameter, d becoming checkNotNull and b becoming areEqual, except for the aspectRatio comparison in ImageFragment, which still calls p3.e_2.b. Keeping this file in line with them matters more than any small local preference.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter takes the parameter name and reports it when a null reaches a controller method, and that is the existing shape of these calls. The Intrinsics versions also keep the failure style Kotlin callers elsewhere probably see. So I only add the Intrinsics import, and the call sites keep their arguments and string names ("tag", "url") as they are.

The equality check needs the most care. playingPosition and maxVisibleItem are boxed Integers, and maxVisibleItem is null whenever no row's integer-truncated visible percentage is strictly above visibilityThreshold. areEqual must treat two nulls as equal so that nothing is released while nothing plays. It must also compare by value, not by reference, because an identity comparison would misfire on positions outside the small boxed-integer cache. That would release and restart the same player for no reason. The redundant checkNotNull calls inside the existing null guards in releasePlayer and startPlayback stay harmless. The one on the result of findViewByPosition is a real assertion and must still throw when a row is not laid out. The exception type Intrinsics.checkNotNull throws is something I want to match what d throws today, so I check that.

Beyond this file, other classes still call p3.e_2. The helper cannot go away until a search shows no callers are left, so it stays for now. Nothing else in the fragment changes: the release-before-reassign order, the percentage arithmetic and the lookup of players by tag all keep their current form.

A test should cover the following. Passing null as tag or url to any controller method fails with the parameter's name. When the visibility scan picks the position that is already playing, including a position above 127, releasePlayer is not called. When playingPosition and the new pick are both null, nothing is released. When the pick changes, the old holder is released before playingPosition moves. A null from findViewByPosition during the scan still fails rather than being skipped.